When an order total lands exactly on the courier's free-shipping threshold (for example ￥199 with 顺丰), the pay screen still charges the shipping fee. Orders that reach the threshold should ship free, so the customer is charged what the promotion promises.

In payInfoActivity, the shipping fee comes from shipData.configure. Entry 1 is parsed with Integer.parseInt as the free-shipping threshold. Entry 0 is the normal fee. The check is priceNum>va, so a total equal to the threshold falls into the else branch and still gets the normal fee. The fix is to make the comparison inclusive (priceNum>=va). I'm not changing how the threshold is parsed or how the fee is chosen. The existing comment already notes that parseInt throws on a non-integer threshold, and that is a separate concern.

In CartJobsTest, the existing case checks a ￥99 order with a shipping fee of "10". I'll add a boundary case that checks out goods 3 (米奇连帽卫衣) at 199f, which the test comment calls exactly 顺丰's free threshold. It picks shipping option 0, asserts the price reads "￥199.0", taps settlement, and asserts that the PayOrderRequestData passed on carries a shipping_fee of "0". That pins the equality edge.